The task-list conditions in ProvisioningPlugin test the replica flag inconsistently, and `install_type` is read even when `is_replica` alone settles the outcome. Have both checks lead with the replica status, with the tasks chosen for every combination of inputs unchanged.

The `AddDomainReplica` condition ORs three terms and checks `!install_type.equals("frd")` first. The `TrustsCrossRef` condition ANDs `install_type.equals("child")` with `!is_replica`, again with the string comparison first. Each test is a plain boolean or string comparison, so reordering the operands changes no result. Replicas always get `AddDomainReplica` and never get `TrustsCrossRef`. Putting `is_replica` first makes that visible at a glance and fits the comment above the first block. It also means that when `is_replica` is true, short-circuiting skips `install_type.equals(...)`. That matters only if `install_type` can be null for a replica, which I still need to check where it is assigned.

I am keeping the existing `||` and `&&` structure and only swapping operand order. I am not switching to `"frd".equals(install_type)`, because that would change behaviour for a null non-replica. Nothing else in the file has to change. A test should run the combinations of `is_replica`, `is_mapped` and `install_type` ("frd", "child", others). It should assert that `AddDomainReplica` is added except for non-mapped, non-replica "frd", and that `TrustsCrossRef` is added only for non-replica "child".